Tapping a file row in the JSON file list and choosing to open the same file some other way both read the file and launch the viewer, but the logic lives in two hand-copied places inside the adapter. They can already drift apart, and any fix to how a file is read or handed to the viewer has to be made twice. The behaviour should stay exactly as it is today. A row tap still closes the list screen only when the file opened, and shows a "Cannot open" toast otherwise. The reading logic should exist once.

The click listener on holder.mCardView currently repeats, line for line, what the private openFile(position) helper does. It takes the title as fileName, opens an InputStream through the content resolver for the row's URI, reads it with a BufferedReader into a StringBuilder that appends '\n' after every line, and stores the result in content. On any exception it toasts "Cannot open " plus the name and returns. Otherwise it puts the text under the "FILE_NAME" extra and starts JsonViewerActivity. The only real difference is that the row tap then calls finish() on the hosting Activity, and it only gets there when the read succeeded.

I can't just call openFile from the listener and then finish(), because openFile returns void. The activity would close even after a failed read and the toast would be lost on a dying screen. So I'll have openFile return a boolean, false from the catch block and true after startActivity. The listener then finishes the activity only on true. I prefer this over passing a "finish afterwards" flag into the helper, because it keeps the helper ignorant of who calls it. Any other caller that uses openFile, probably the menu path, can ignore the return value and behave as before. The explanatory comments about the trailing newline and the misleading "FILE_NAME" key move into openFile, and its doc comment changes to describe the return value.

The listener still captures the bound position, as the existing comment notes, so stale positions after list changes behave as before. A test should check two things. An unreadable URI shows the toast and leaves the activity open. A readable file starts JsonViewerActivity with the content, including the appended newlines, and then finishes.